The submit consignment screen has to deal in the typed result of handing in a consignment, now that the submit use case returns a consignment model for a consignment summary. The screen should keep working against that typed result: loading, success and failure handled as before, the button disabled while a submission is in flight. It should also reach the collection method and selling terms screens under clearer names.

SubmitConsignmentViewModel now takes a ResultUseCase<ConsignmentModel, ConsignmentSummary> instead of a bare ResultUseCase, and SubmitConsignmentUseCase returns the repository's saveConsignment result. In the activity, the collector on viewModel.switchedSummary branches on Result.Loading and the other states. The element type of the result is not pinned there, so the branches cannot rely on the data being a ConsignmentModel. I will cast the subject of the `when` to Result<ConsignmentModel> and import ConsignmentModel. Tightening switchedSummary's own declared type would be cleaner, but it probably comes from a switchMap in the view model or its base that I still need to check. The cast is unchecked and holds only as long as the use case keeps that signature. That is worth remembering if the use case changes.

I also import CollectionMethodActivity and GeneralTermsConditionsActivity under the aliases CountrySelectorActivity and SellingPoliciesActivity. The screen's click handlers, which probably live elsewhere in this file, then read by what they open. Those call sites need a look to be sure they compile against the aliases. A test should pin down that Loading shows the loading container and disables the submit button. It should also check that success and failure each hide the loading container again.